On a device with no app store, tapping Rate in the rating prompt does not close the prompt properly, and the user is stuck on it. The prompt should close and leave the user on the profile screen they were on. This path also needs a regression test.

The rate prompt appears once the significant-event count in the default shared preferences reaches its threshold. The existing test taps the profile bar and checks that no RateDialog shows. The Rate button probably starts an intent for a market: link. When nothing can handle that link, as on a device without an app store, the start probably fails, and the dialog is never dismissed. I want tapping Rate in that case to close the dialog cleanly, with ProfileFragment still in fl_main_container. I still need to look at how the rate handler starts the activity and where it dismisses, so the dismiss happens whether or not the launch succeeds.

For the test, I make Robolectric's shadow application check activities, so any unresolvable intent fails the way it would on a real device without a store. Then I seed the count at 49 and tap the profile bar, and confirm the RateDialog is showing. I tap btn_rate and assert the dialog is gone while the profile fragment stays in place.